The terms and conditions screen collects UI state on the fragment's lifecycle. When its view is destroyed and recreated, for example on back navigation, extra collectors pile up and may touch a stale view. State collection should follow the current view's lifecycle instead.

Right now TermsAndConditionsFragment calls lifecycleScope.launchWhenStarted to collect viewModel.uiState. That scope belongs to the fragment, not its view. The fragment can outlive its view, for instance when it sits on the back stack, and then comes back with a new view. Each time that happens, this setup launches another collector on the same long-lived scope. The old collectors are not cancelled, so each state emission is probably handled several times. The older collectors may also call showError and similar helpers against a view that no longer exists.

The simplest fix is to launch on viewLifecycleOwner.lifecycleScope. The collector is then cancelled when the view is destroyed, and a recreated view gets exactly one fresh collector. I keep launchWhenStarted so the STARTED gating stays the same, and I'll rewrite the comment to match. A test should recreate the view and check that each state is handled only once, against the current view.